Several Robolectric test classes each repeat the same setup: install the simulated cameras, clear their registry, then call the application's onCreate again by hand. Every test should start with simulated cameras and a clean registry without each class carrying this boilerplate.

Right now ServersTest.setUp fetches the application from RuntimeEnvironment and calls SimulatedCameras.install and SimulatedCameras.clearRegistry. It then calls app.onCreate() a second time so the app picks up the simulated cameras. After that it sets the "iDocCam_Connect_Access" preferences, grants the CAMERA and RECORD_AUDIO permissions and starts the servers. AccountsTest, VoiceControlTest, CallScreenTest and ControlsTest repeat the same three calls. Any new test that forgets them probably runs against real-looking cameras or an earlier test's registry, and calling onCreate by hand runs the app's startup twice.

I want this setup done once, probably in the test application or runner, so that each test starts with cameras installed and an empty registry before the app starts. A shared base class is the other option, but every test would still have to remember to extend it. Here I drop the import and the three calls and leave the preferences, permissions and server startup as they are. The other test classes get the same cleanup, and some of them also gain a Clicks.enable() call. A test should confirm that the servers here still bind and find cameras, and that the registry is empty at the start of each test.